The XML signature code compares field types and marshalling states against bare integers. In the ECDSA key value marshalling, a prime field is tested with a local `pFieldType` variable set to 1 in some places, and a binary field is matched with a literal 2 in the switch. The signature and reference classes check `state_ < 1` to mean "not yet marshalled". Readers have to guess what these numbers mean, and the two field checks are written in different styles. The numbers should be replaced by meaningful names that are shared across classes, with output and behaviour unchanged.

In the ECDSA key value marshalling method, the code takes `field.getFieldId()` into `fieldType`. It then declares a local `final int pFieldType = 1` and uses it in two kinds of place. The first is the `switch` that builds `FieldParams`, where one case emits a `P` element from `field.getSize()` and a `case 2` handles a `BinaryField`. The second is the many ternaries that choose how to print coordinates and curve coefficients. A prime field prints the `A`, `B`, base point `X`/`Y` and public key `X`/`Y` values as decimal strings. Any other field prints them as hex strings passed through `evenStringLength`.

The problem is readability and consistency, not behaviour. One field kind has a name that lives only inside this method. The other is a bare `2` in a `case` label. The same pattern shows up elsewhere: `ReferenceImpl.appendValue` and `XMLSignatureImpl`, in both its signing path and its own `appendValue`, test `state_ < 1` to mean the element has not been marshalled. Each of these numbers means something, and the meaning is written nowhere.

I will use class-level names: `PRIMEFIELD_TYPE` and `BINARYFIELD_TYPE` for the field ids, and `STATE_MARSHALLED` for the state threshold. Renaming the local variable and adding a second local would fix the style mismatch within this method. But it would keep the meaning local to one method and would leave the state checks untouched. The `switch` adds a constraint. A `case` label needs a compile-time constant, so the new names must be `static final int` fields with literal initialisers, not values computed at runtime. I still need to check where these constants end up declared. The class extends `KeyValueType`, and the signature classes probably share a structure base class. Wherever they go, they must be visible without qualification at each use site, or the code will not compile.

The values must not change. `PRIMEFIELD_TYPE` has to be 1 and `BINARYFIELD_TYPE` has to be 2, matching what `getFieldId()` returns today for the two field kinds. `STATE_MARSHALLED` has to be 1 so that `state_ < STATE_MARSHALLED` behaves exactly like `state_ < 1`. If the state field ever takes values above 1, the `<` comparison keeps treating them as marshalled, and I keep that comparison as it is.

I am only changing names. The ternaries still send every non-prime field, not just binary ones, down the hex path, and I leave that as it is. The local `pFieldType` goes away entirely, so no leftover reference to it can remain. The error messages in the `appendValue` methods stay the same.

A test should pin down the output as it is now. Marshalling a key on a prime-field curve with explicit parameters should still produce a `P` field parameter and decimal `Value` attributes. A binary-field key should still produce the binary field parameters and even-length hex values. Calling `appendValue` on a reference or signature value before marshalling should still throw "Element hasn't been marshaled yet". A second append after marshalling should still throw the "already been appended" error.